Token loops in GenericScreenObj that read layout settings such as layDMWC and layDMWP never stop on a token they don't recognise. The final branch tests for token 675 again, so it can never match and `found` stays true. An unexpected token should end the loop so the caller handles it.

In four places in GenericScreenObj, an if/else-if chain dispatches on token numbers. Token 674 loads layDMWC or layDmWC, and 675 loads layDMWP or layDmWP. The chain then ends with another check for 675, which is unreachable because 675 was already handled. So no branch sets `found` to false. When an unrecognised token turns up, nothing loads and nothing is consumed by that chain, and the loop never reports that it should stop. Whatever surrounds the loop then misreads the token, or possibly keeps spinning on it. The duplicate condition looks like a copy-paste slip.

The fix is to make that last arm a plain else that sets `found = false`. Picking some other token number would still leave unknown tokens unhandled. What stays open is whether the unrecognised token is pushed back for the caller. That depends on the loop code around the chain, which still needs a look. A test should feed a layout block that ends in an unrelated token. It should check that both values load, that the loop stops, and that the next token is still there for the caller.